The result method that the background activation thread calls on its activity has a vague name that hides what it does: it presents a result dialog to the user. Rename it so the name says so, with no change to behaviour or to the codes reported.

ActivationThread reports every outcome by calling activity.showResult with an integer code. It passes 2 when hwid is null, 1, 2 or 3 depending on the exception message, 11 on the later failure path and 0 on success. The name showResult does not say that the activity opens a dialog, which makes these calls harder to read next to other ways the activity might show a result. I am renaming the method on the activity to make the dialog explicit and updating each call here. I am not adding a wrapper that keeps the old name, because two names for one action would leave the ambiguity in place.

The codes and the return after each call stay exactly as they are, so the control flow does not change. The activity's declaration has to change at the same time. Any other callers of the old name need to be found, or the build breaks. The activity probably moves the dialog work onto the UI thread, and that code should keep doing so after the rename. A test should check that each path still delivers the same code: 0, 1, 2, 3 or 11.